CradleShape, our cradle-shaped bottom edge, extends an unclear base class `p6.f_2` and draws into an equally unclear `p6.m_2` path type. Their single-letter methods (`d`, `m`, `a`) say nothing about what they do. That makes the shape hard to read and hard to maintain. It also cannot be plugged into standard Material shape code such as a shape appearance or a MaterialShapeDrawable. I want CradleShape to work as a normal Material Components edge treatment, drawn through the library's shape path. The cradle geometry it produces must stay exactly the same.

Today CradleShape subclasses `f_2`, overrides a method called `d` that takes `(parentWidth, centerX, roundedCornerOffset, m_2 edgePath)`, and builds the edge with two calls. `m` takes an x and a y. `a` takes a bounding box and then a start angle and a sweep angle. From the arguments and the comments around them, `m` is a straight line to a point and `a` is an arc inside a box. Every exit from the method ends with `m(parentWidth, 0)`. That holds for the zero `cradleWidth` early return, the `t >= 1` early return where the circles do not intersect, and the normal end after the right-hand circle.

The shape and the call pattern match Material's edge-treatment contract. That contract is a `getEdgePath(float, float, float, ShapePath)` hook on EdgeTreatment, and ShapePath offers `lineTo(x, y)` and `addArc(left, top, right, bottom, startAngle, sweepAngle)`. So I don't want a wrapper or adapter around the unclear types. The clean fix is to extend EdgeTreatment directly, rename the override to `getEdgePath`, and swap every `m` for `lineTo` and every `a` for `addArc`, with the arguments unchanged. An adapter would keep the unclear names alive and still would not give callers a real EdgeTreatment to hand to Material's shape APIs.

The arithmetic must stay exactly as it is. That covers the `cradleWidth` field check before the local of the same name shadows it, the `t >= 1` cutoff, and the `circleIntersectionToCenterAngle` sweeps. I also need the square branch to keep its single arc and the non-square branch to keep its sequence of arcs and the one line between them. The only risk is argument order. I will check each call site against ShapePath's parameter order: box left, top, right, bottom, then start, then sweep. The current calls already pass values in that order, so they should carry over one to one. Keeping `@Override` on the renamed method lets the compiler confirm the signature really matches the library hook rather than silently adding an unrelated method.

`Cloneable` stays on the class. Other code probably still refers to `f_2`, `m_2` or to the method named `d`. That includes wherever CradleShape is constructed or attached to a drawable, and anything that clones it and casts the result. I still need to look at those places and move them to the Material types. The project also has to depend on Material Components for the new imports to resolve, and the build files need a check for that. If nothing else uses the `p6` classes afterwards, they can probably go, but I will confirm before removing them.

On edge cases, the zero-width field and `t >= 1` paths must still produce a single straight line from the current start to `(parentWidth, 0)`. With ShapePath that means the path's end point is `(parentWidth, 0)` and no arc has been added. For the full path, the end point must also be `(parentWidth, 0)`. The square branch uses `fabLeft ± cradleWidth` and is offset by `verticalOffsetTotalAngle`. The non-square branch uses the `smallRadius` boxes. Each should add the same number of segments as before.

A test should build a ShapePath, run `getEdgePath` with a `cradleWidth` of zero, and assert the end coordinates equal `(parentWidth, 0)`. It should do the same with an offset large enough to push `t` to 1 or above. A third case should use typical values in both square and non-square modes and check the final end point. Where the ShapePath API allows it, it should also check that the intermediate end point after the first `lineTo` is `(corner1X, 0)`. Rendering the treatment on a MaterialShapeDrawable would confirm that it plugs into the library as intended.